Screen-size lookups in UI code go through DeviceNameFormatter, a class whose name points to device-name formatting, not display metrics. Some callers also use DeviceHelper, and at least one uses a separate getWidth method. All of these callers should get screen width and height from the one general dimension helper library, DimenUtil, so the code reads clearly and has one source for screen size.

In UserExpandClickListener, the click handler reads the expanded row's on-screen location. If the row top plus the view height plus 60dp (converted with DimenUtil.dpToPx) is greater than DeviceNameFormatter.getScreenHeight, it scrolls the ListView up by that overflow using setSelectionFromTop. The dp conversion already comes from DimenUtil, but the screen height comes from an unrelated formatter class. DeviceItemToggleListener follows the same pattern, and several adapters and SearchFragment size themselves from DeviceNameFormatter.getScreenWidth, DeviceNameFormatter.getWidth or DeviceHelper.getScreenWidth. I will send all of them to DimenUtil.getScreenHeight and DimenUtil.getScreenWidth.

In this file the comparison and the subtraction both change to the new call, and the unused DeviceNameFormatter import goes. DimenUtil is already imported. The scroll math itself stays the same, so behaviour holds only if DimenUtil returns the same value as the old helpers. I still need to check that, and also check whether it includes or excludes the status and navigation bars. That matters most for VideoCacheAdapter, which used getWidth before. A test should pin down that a row whose bottom plus 60dp goes past the screen height scrolls by exactly the overflow, and that a row which fits does not scroll.